The say-hello popup in ConversationListHeadPart sets its layout size with the raw numbers -2 and -1. It needs a comment to explain that these mean wrap-content and match-parent. The size should be written with the standard named layout constants instead, so it reads clearly and matches the other popup and dialog code being tidied the same way.

Right now the SayHelloPopupView's layout params come from sayHelloPopup.generateLayoutParam(-2, -1). There is a comment saying these are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Behaviour is fine. The problem is that a reader has to trust the comment, and the comment can drift from the numbers. Using ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing, and then the comment can go. The constants are exactly -2 and -1, so the compiled behaviour is identical and the popup still sizes as before.

I use ViewGroup.LayoutParams rather than a subclass's constants. generateLayoutParam only takes plain width and height values, and the same popup pattern elsewhere uses ViewGroup. This probably needs an android.view.ViewGroup import in this file, which I still have to check. The other QMUIPopup, dialog and progress-view call sites get the same literal-to-constant swap. No test is really needed beyond the popup showing with its previous size.